The view binder for PostagePayDialog, like several other dialog and activity binders, is typed against classes with unclear names (a `b` finder, an `e_2` binder interface) and calls methods named `b` and `d`. That makes the binding hard to read, and it ties the code to types whose link to the Butterknife runtime the dialog actually uses is not evident. Each binder should work against the Butterknife runtime's own finder and binder types and call its view-lookup and cast methods by their real names. It must still bind the same fields from the same ids, with the same failure messages.

Today `PostagePayDialog$$ViewBinder` implements `e_2<T>`, and its `bind` takes a `b finder`. For each of the eighteen fields it calls `finder.d(obj, id, "field '...'")` to locate the view, then passes the result to `finder.b(view, id, "field '...'")`. It then applies an explicit cast to `ImageView`, `TextView`, `LinearLayout` or, for `tvGiftValidTime`, `RoundTextView`, and assigns the field. It returns the unbinder from `createUnbinder`. `Unbinder` itself already comes from `butterknife`, so this binder half-belongs to the library and half depends on a package whose names say nothing.

From the way they are called, `d` behaves as a required-view lookup and `b` as a typed cast. The id and the description string are passed to both, so a failure can name the field. This matches Butterknife's `Finder.findRequiredView` and `Finder.castView`, and `e_2` matches `ViewBinder<T>`. I will rename these calls, not rewrite the binding. I considered moving the dialog to a different binding style, such as a reflection-based bind call or a newer per-class binding object. That would change how the dialog gets bound and unbound, and it reaches well beyond this file. The `$$ViewBinder` shape plus `InnerUnbinder` stays. Only the types and method names change. Argument order, the `(int)` casts on the ids, the description strings and the per-field casts all stay exactly as they are. The assignment order does not matter, as the existing comment says, but I keep it anyway so the mapping is easy to check.

Something to confirm before relying on this: the Butterknife version on the classpath must expose `findRequiredView(Object, int, String)` returning a view and `castView(View, int, String)`. It should also throw the same kind of error as today when an id is missing or the view has the wrong type. The explicit casts on the result stay. So if `tv_gift_valid_time` is a plain `TextView` in the layout, it still fails with a `ClassCastException`, as the comment warns. No click listeners are set here, so this file has no listener type to swap.

The same change runs through the sibling binders. `VipActivePayDialog$$ViewBinder` and `CreditPayActivity$$ViewBinder` use the same `e.a` imports and `b`/`d` calls. `CreditPayActivity` also imports `e.a.a` for its click listeners, which becomes `DebouncingOnClickListener`. `PayActivity$$ViewBinder` already uses readable names, but they come from a `binder.internal` package. It calls `findView` and uses a `ClickListener` type, which should become `butterknife.internal` with `findRequiredView` and `DebouncingOnClickListener`. Once all binders are moved, I still need to search the project for other users of the `e.a` and `binder.internal` packages. Only after that can I decide whether those packages can go.

One behavioural point in `PayActivity`: moving from `findView` to `findRequiredView` may turn a silent null into an exception when an id is absent from the layout. I will check that each of those ids really exists in the layout before assuming the switch is neutral. Here, `d` already looks like the required variant, so I expect no change in behaviour.

A test should inflate the postage dialog's layout and run `bind`. It should assert that every one of the eighteen fields is non-null and of the declared type, with `tvGiftValidTime` a `RoundTextView`. It should then call the returned unbinder and check that the fields are cleared. A second case should bind against a view tree missing one id. It should assert that binding fails and that the error names the field, for example `field 'ivClose'`.